The vehicle screen crashes for vehicles stored without a type or without a video. In presentation mode, picking a vehicle with no type breaks the header title. Tapping the video button on a vehicle with no video crashes instead of saying no video is available.

The header title is built from the year, a space, and the model with `getType()` appended. `String.concat` throws on a null argument, so any vehicle whose type is null crashes the header update. I will treat a null type as an empty string. The title then reads just year and model, such as "2025 Roadster". I prefer this to a separator or placeholder because the current format already has no space between model and type.

For the video URL, `video2` is used when it is a valid URL. Otherwise the `else` branch calls `getVideo().trim()` with no null check, which crashes when both fields are null. I will make that branch run only when `getVideo()` is non-null. `vehicleVideoURL` then keeps its earlier value, which I should check. The existing button handling probably shows the "No video available" dialog once no URL is set. One test should switch the spinner from vehicle 101 to 102 with both video fields cleared, then assert the tap starts no intent and shows that dialog. Another should pin the header text for a typeless vehicle.